On the PayPal select-account screen, only the currently chosen row responds to taps. Every other linked account and the "link new account" row are disabled, so users cannot switch accounts or start adding one. The unselected rows should be tappable, and the already-selected row should not.

In PaypalItemList, each AccountListItem.Account row is given `enabled = item.isSelected`, and so is the PaypalLinkNewAccountListItem row. That is backwards. The selected row is the only enabled one, and every row the user might want to pick is disabled. So tapping a second account does nothing, and no unselected row sends PaypalSelectAccountIntent.Select or SelectNewAccount. Negating the flag to `!item.isSelected` fixes both branches. Selecting a row again is pointless, so leaving the chosen row disabled is fine. I keep the flag per row and don't drop enabled entirely, because the selected row still shouldn't respond. I'm assuming onDetailsClick isn't gated by `enabled`, but I still need to check what PaypalListItem does with the flag.

A test should link one account first so it shows as selected. It then looks up the new-account row by the "CashoutScreen.PayPal.ItemNewAccount" test tag, asserts the row has no Disabled semantics, invokes its OnClick, and waits until the AddAccount item becomes selected.